The reference-book window keeps asking "Таблица изменена! Сохранить?" when I close it, open another leaf, or delete a node after editing a table. I want that confirmation gone. Tables should be saved only when I press "Сохранить таблицу", with nothing popping up in between.

Right now TreeTab tracks edits with the yes_check_tab flag. askSave() runs from windowClosing, before a new F_table is built for a leaf, and before Del_Node_tree when a node is deleted. If the flag is set, it shows a YES_NO confirm and, on YES, calls ftab.writeTab. The flag is cleared after a table is opened, after askSave, and at the end of F_table's write path through Start.treetab.yes_check_tab. I am dropping the prompt entirely. I could keep the flag and only skip the dialog, but then it would be state that nothing reads. So askSave, the windowClosing override and every reset go. I still need to check where yes_check_tab is set to true, probably in a cell-edit listener, and remove that and the field too.

The accepted edge case is that closing, switching leaves or deleting a node now silently drops unsaved edits. In RefBooksTest I remove the assertTrue/assertFalse checks on the flag and the manual reset before close(t). The test should still confirm that "Сохранить таблицу" writes the expected rt_m.txt contents after an add, a filter and a delete. It should also confirm that closing finishes without any modal dialog blocking.